Every time the game-over screen is shown, native resources leak and are never released. The screen builds its score labels from a generated font, but when the screen is torn down neither the font nor its generator is freed. Repeated play sessions let memory grow. Leaving the screen should release everything it created.

The GameOverState constructor makes a FreeTypeFontGenerator and builds a BitmapFont from it at size 80. It uses that font for the score and best-score labels. The font is a local variable, and the generator is never disposed. dispose() only calls stage.dispose(). Disposing the stage does not free fonts that labels reference through their LabelStyle, so both the generator's native FreeType handle and the font's texture leak each time the state is created.

The generator is only needed to produce the font, so I can dispose it right after generateFont and keep nothing extra. The font has to live as long as the labels, so I make it a field and dispose it in dispose() after the stage. PlayState builds its score label the same way, so it gets the same fix. Its world probably needs disposing there too. A test should check that, after a state's dispose(), its font is released.